The avatar repository no longer builds against the shared paging helper. Its calls for clearing the "has more" preference flags and for building the avatar category and decoration category paged lists use parameter and function names that the helper does not accept. I want the repository to compile against the helper as it stands and to keep its current behaviour. That means the same page sizes (10 for categories, 20 for decoration categories), the same preference keys, and per-subject flags for decoration categories. Clearing the cache must still reset every one of those flags, so paging asks the server again.

In AvatarRepoImpl, the cache-clearing method empties the preset, decoration category and info tables and resets two has-more flags in preferences. The two paged sources call `buildCategoryPagedEntity` and `buildPagedEntity` with a `pagingConfig`, a `type` string, `deleteLocal`, `requestRemote`, `getLastId`, `pagingSource`, `subjectId` and `mapper`. The helper these resolve to is the companion of `SimpleBoundaryCheck`. Its builders take a `CoroutineDispatcher` named `context`, plus preferences and a page size. The remaining names do not line up, so every one of these call sites fails to compile.

I'll adapt the repository to the helper rather than reshape the helper around this caller. It is a shared boundary callback, and other repositories probably use it with its current signature. I'll reach it through a `PagedEntityHelper` typealias for the companion, so the existing `PagedEntityHelper.` call sites keep reading naturally. The dispatcher comes from `DispatcherSource.background`. The key string goes in `name` and the Room paged query goes in `input`. The entity mapping goes in `transform`. For decoration categories, `subjectId` goes in `extraSuffix`, because the flag is kept per subject. The delete, remote-fetch and id lambdas map to `onRequest`, `shouldRequest` and `onError`. Those names are unclear to me, so I still need to read how the helper invokes each lambda and confirm the fetch-and-report-has-more lambda is the one it uses to decide whether to keep paging.

On clearing, the plain category flag is a single key, so `clearKey` fits it. Decoration flags carry a subject suffix, so resetting only the bare key would leave stale per-subject flags behind. That calls for `clearKeysWithPrefix` on `"has_more_avatar_decoration_category"`. One edge case: any other preference whose key starts with that prefix would also be cleared, so I'll check that no unrelated key shares it. The page arithmetic, count divided by page size plus one, and the `it.size >= 10` / `it.size >= 20` has-more checks stay exactly as they are.

The helper's generic bounds are now `Any`, so the entity and domain types passed in must be non-null. The DAO query types probably satisfy that, but I'll confirm. A test should check that clearing the cache removes the category flag and the decoration flags for several subjects. It should also check that each builder receives page size 10 or 20 with the right key and suffix.